Pull-to-refresh on the times manager screen should work like it does on the other list screens. Today the activity registers its refresh handling through calls whose names are unclear and do not match the refresh library's public API. Its view binding may also not match the id the layout declares. The screen should build, bind its refresh layout, and reload the times list when pulled.

Right now onAfterCreate hands mRefreshLayout a listener through `a(...)`, using a class `d.c_2` and a parameter type `a.h`. When the delay ends it calls `i()` and `a(false)` on the layout. What those calls mean is unclear, and they do not line up with SmartRefreshLayout's documented API. The field is also bound to `R.id.refresh_layout`. The layout XML probably declares `mRefreshLayout` instead, and ButterKnife would then fail when it binds the view. I still need to check the XML before trusting that.

I'll switch to the library's named API: `setOnRefreshListener` with `OnRefreshListener`, `onRefresh(RefreshLayout)`, then `finishRefresh()` and `setLoadmoreFinished(false)`. ExtractActivity and SelectGoodsActivity get the same conversion, so all the screens read the same way. The 1500 ms postDelayed and the call to `presenter.loadTimesSupply()` stay exactly as they are, so behaviour doesn't change. A test should check three things: the activity binds without error, a pull triggers `loadTimesSupply` once after the delay, and the refresh header finishes.